The three screens that fetch a horoscope (today's reading, tomorrow's reading, and share) do the network lookup directly in onCreate, so the interface freezes until the site answers or the connection drops. On a slow site, opening a sign looks hung. Each screen should open at once and fill in the reading when it arrives. A failed lookup should still show only the "check" toast, and the share screen should close without offering anything to share.

Right now onCreate in AstroInfoNext builds a ParseHtmlBySina and calls regexHtml with the sign name, getNextDate() and the title, all on the main thread. It then sets astro_next_tv and textview, or catches any exception and shows the check toast. AstroInfo and Share follow the same pattern. Because the fetch blocks, a site that is slow to answer stalls the whole screen.

I'll start a plain Thread from onCreate that runs the lookup, and post the results back with runOnUiThread, because views and toasts have to be touched on the UI thread. That's the smallest change that keeps each activity's structure. An AsyncTask or an executor would mean more machinery for three near-identical call sites. The catch block stays broad, so a missing position (parseInt throws), a bad index, or a network failure all still end in only a toast. The toast now uses AstroInfoNext.this as its context, since plain `this` would refer to the runnable.

The sibling screens need the same change. AstroInfo should set shareText inside the UI runnable. Share has to move its null check, finish(), and chooser launch into the posted runnable, otherwise it would finish or share before the result exists. Tests should check that each screen opens without waiting: with a site that never answers, no toast appears yet and the title is still empty. After the work settles, each test should check that the reading appears, or that a failure gives exactly one check toast, and that Share finishes without starting the chooser.